The editor screens use bare magic numbers where Android defines named constants. The media-scan code checks the SDK level against a raw 19, and the sticker views set their background to a raw 0. Readers have to know what those numbers mean, and lint flags them. The code should state its intent through named constants. Behaviour must stay exactly the same.

In N_uniqframeeditor, `scanPhoto` compares `Build.VERSION.SDK_INT` with the literal 19 before it builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. 19 is the KitKat API level, so `Build.VERSION_CODES.KITKAT` says the same thing and makes the condition readable. The `sfcView_faces` StickerView gets `setBackgroundColor(0)` in two places: once during setup and once later, where the listener is registered again. A color int of 0 is fully transparent ARGB, which is exactly what `Color.TRANSPARENT` is, so using the constant keeps the compiled value and says why. TemplateCollageActivity has the same `setBackgroundColor(0)` line on its `sfcView_faces`, so I'm fixing it there too to keep the two screens consistent.

I'm keeping this purely a naming change. Swapping to `setBackgroundResource` or a drawable would alter how the view draws. Both constants are compile-time values equal to the old literals, so the `>=` comparison and the background pixels are unchanged. Each file needs the `android.graphics.Color` import, which probably still has to be added where it's missing. There is no runtime behaviour for a test to catch. A lint or build check that confirms compilation is the main safeguard.